The icon-content lambdas and node setter helpers in this class refer to the icon vector, the layout node, the modifier and the measure policy through short, unclear type names, and they call node methods with equally unclear names. Anyone reading or maintaining this code cannot tell what is being cached, cast or set without tracing each type. The code should express these operations with the standard Jetpack Compose UI types and their named setters, so the icon caching and node updates read plainly. Behaviour of the icon builders and the cached icon fields should stay as it is.

Each icon lambda checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`, reads a cached icon from a static field such as `gr.k`, `to1.a`, `db0.S` or `kp1.a`, and builds it with a `w71` builder only when that field is null. The cached value is typed `x71`. Separately, three small helpers take two `Object` arguments. `setModifier` casts the first to `j30` and the second to `nw1`, then casts the node again to `qf1` and calls `e0`. `setMeasurePolicy` does the same with `qr1` and `d0`. `setCompositeKeyHash` casts to `j30`, casts the key to `Integer`, and assigns a `qf1` local that is never used.

The trouble is readability. Nothing in these names says that `x71` is the vector image a Material icon such as "Filled.Lock" turns into, or that `e0` and `d0` set a node's modifier and measure policy. The helper names and their doc comments already describe those roles, so the types and calls should match them. The matching Compose types are `ImageVector`, `ComposeUiNode`, `Modifier` and `MeasurePolicy`, and `ComposeUiNode` exposes `setModifier` and `setMeasurePolicy` directly, so the second cast to a concrete node class is no longer needed.

I keep the change to places where the role is plain from context and a public Compose type fits. The `w71` builder, the `qp3.a` default node list and the static cache holders stay as they are. Their roles are less certain, and the builder constructor takes trailing arguments such as the `false, 96` pair that I don't want to reinterpret here. The "AutoMirrored" icon is the one builder that passes `true` in the eighth position, and that stays untouched. Only the type of the local that receives the cached icon changes. That assignment compiles only if each cache field is declared as, or assignable to, `ImageVector`, so those declarations still need a look.

Casting changes slightly. Before, `setModifier` and `setMeasurePolicy` cast first to `j30` and then to `qf1`, so an object of the first type but not the second failed at the inner cast. Now there is one cast to `ComposeUiNode`, and a wrong argument still throws `ClassCastException` there. In `setCompositeKeyHash` the extra cast goes away and the local is just an alias of `node`, so an object that is a `ComposeUiNode` but not a concrete layout node probably no longer throws. A null `keyHash` is still accepted because the `Integer` cast lets null through. The dead local stays for now. Removing it is a separate cleanup.

Imports for the four Compose types need adding next to `Composer`. The doc comments above `setMeasurePolicy` and the other setters still say the arguments must be a `qf1` and a `qr1`. They need a look so they name the new types rather than the old ones.

A test should pin down that the modifier helper hands the exact `Modifier` instance to the node's `setModifier`, and that the measure-policy helper does the same with `setMeasurePolicy`. Both should return `Unit.INSTANCE`. A wrong first argument should still raise `ClassCastException`. For an icon lambda, the first invocation with `shouldExecute` true should fill the cache field, a second invocation should reuse that same instance, and when `shouldExecute` is false nothing should be built.